The purchase screen's background step that fetches the Google account identifier and stores the purchase payload is very hard to follow. It manually builds the request, binds to the auth service, handles connection errors and unbinds again, all through helper classes with unclear names. The surrounding purchase and dialog actions are being moved to standard Kotlin and Anko types, and this step should match them. The token step should read plainly, get the same account identifier through the supported public Google auth API, store the payload the same way, and then close the progress dialog as before.

Right now `TokenFetchAction.invoke` checks its receiver and takes the application context. It then does the whole account-id lookup inline. It validates `accountName` and warns about being on the main thread. It builds a `com.google` Account and fills a Bundle with `clientPackageName`, `androidPackageName` and a connection start time. It creates a call object for the scope `"^^_account_id_^^"` and binds to a service component through a connection manager tagged `"GoogleAuthUtil"`. If binding fails it throws `IOException("Could not bind to service.")`. A `RemoteException` or `InterruptedException` is logged and rethrown as `IOException("Error on service connection.")`, and the `finally` block unbinds. The token is then read from field `c` of the `TokenData`. After all that, the method builds the payload string from `R.string.payload` and the token, writes it through `payloadPref.setValue(PurchaseActivity.PROPERTIES[0], ...)`, posts `DismissProgressAction` to the UI thread and returns the unit value.

The problem is that most of this repeats the account-id path that the public `GoogleAuthUtil.getAccountId(context, accountName)` already provides. The special scope string and the `"GoogleAuthUtil"` tag strongly suggest the block does exactly that. It also carries an `if (false) throw` that does nothing. I could keep the block and just rename the helpers, but that would still leave us maintaining service binding, bundle keys and unbinding by hand. A single library call is clearly better.

The rest of the method stays close to how it is. The `try`/`catch (Throwable)` with `rethrow(th)` stays, so any `IOException` or `GoogleAuthException` from `getAccountId` still reaches the caller. The local error messages go away, though, and whatever the library reports takes their place. The null check on the receiver becomes `Intrinsics.checkNotNullParameter`. The UI handoff becomes `AsyncKt.uiThread(receiver, new DismissProgressAction(this))`, and the return becomes `Unit.INSTANCE`. The class now extends `Lambda<Unit>` and implements `Function1<AnkoAsyncContext<PurchaseActivity>, Unit>`, which matches what `DismissProgressAction` and the dialog listeners are moving to.

There are some edge cases. `getAccountId` blocks, so it must still run off the main thread. The Anko async context should cover that, but I want to confirm the caller still starts this through the async helper. The explicit "accountName must be provided" check goes away too. I am relying on the library to reject an empty name, which I believe it does by throwing, and `rethrow` will pass that on. The payload string is built the same way as before, so stored values stay in the same format.

Other code has to line up with this. The payload is now stored through `purchaseActivity2.setUserPayload(sb2)` instead of the delegated property through `PROPERTIES[0]`. I still need to check that `PurchaseActivity` exposes that setter and that it writes to the same preference key, or existing users would lose their payload. `DismissProgressAction` now calls `activity.getProgressDialog().dismiss()`, so that getter must exist as well. The Kotlin stdlib and Anko types also have to be on the compile classpath, since sibling actions and `DbFragment` depend on them too.

A test should pin down several things. With a stubbed account id, the stored payload must equal the `R.string.payload` prefix combined with that id, exactly as before. `DismissProgressAction` must be scheduled on the UI thread afterwards, and `invoke` must return `Unit.INSTANCE`. When the account lookup throws, the exception must propagate, no payload may be written, and the dialog must not be dismissed by this path.